The artist page's view model no longer matches the current artist data layer or the shared filter model. The old use case it depends on, the artist fields it reads, and the filter calls and period-filter types it uses have all been replaced. As a result the artist page cannot be built or loaded. I want the page working again on the current APIs. It should load an artist by id and show its name, image, description, social links, follower count, genres and similar artists. Changing the period, location or "only available tickets" filters should still refresh the artist's events.

Today `init` calls `artistRepository.getArtistById(artistId)` inside `runCatching`. It then builds `UiState.ArtistEntity` from `image?.url`, `artistDescription`, `networks` and `numberOfFollowers`. The three filter handlers call `filters.updateFilters` with `selectedPeriodFilter`, `selectedDateRange`, `selectedLocation`, `showOnlyAvailable` and `selectedArtistId`. The period handler narrows the incoming filter to `EventFilter.PeriodFilter.PeriodFilterValue.PeriodValue` or `DateRangeValue`. The other screens being rewritten alongside this one already use `app.compose.state.FilterItem` and result-typed repositories, so this file is left pointing at an older API.

I want the smallest change that brings the file in line, so I alias the imports. `artist.ArtistRepository` comes in as `GetArtistUseCase`, and `app.compose.state.FilterItem` comes in as `EventFilter`. The constructor parameter type and every `EventFilter.PeriodFilter...` reference can then stay as written. Renaming the types across the file would also work, but it touches far more code for no change in behaviour. The names may read oddly later, and a follow-up could tidy them.

The repository now returns `ArtistLoadState` rather than throwing. I call `updateArtistLocation(artistId, null, null)`, which probably means "fetch with no location applied"; I should check that before relying on it. I unwrap the result in a `when`: `Success` yields `result.artist` and `Error` rethrows `result.cause`. This keeps the existing `fold` intact, so its failure branch handles errors exactly as before and I don't need a second error path. The new artist model differs in its fields: `avatarUrl` is already nullable, and `description`, `genres` and `similarArtists` carry over directly. `socialNetworks` and `followerCount` can be null, so I default them to an empty `ArtistSocialNetworks()` and `0`, which `UiState.ArtistEntity` needs.

For the filters, `loadAndUpdateStates` replaces `updateFilters`, with the parameters renamed to `period`, `dateRange`, `location`, `showOnlyEventsWithAvailableTickets` and `artistId`. The period-value subtypes are now `Period` and `DateRange`. The fallback to `ArtistPageTicketInfo.Any` stays, for when the filter is not a plain period. The calls still run in `viewModelScope`. The DI wiring that supplies the repository to this view model probably needs a look as well.

Tests should cover three things. A successful load maps each field, and the defaults apply when social networks or follower count are null. An `Error` result lands in the existing failure state with its cause. Each filter handler forwards its argument and the artist id to `loadAndUpdateStates`. For the period handler, a date-range filter should produce `ArtistPageTicketInfo.Any` plus the range.